Saving a screener fires its "save" analytics event before the save request runs, so failed or rejected saves are counted as saves. The event should fire only when the save actually succeeds and returns a screener id, so the numbers reflect real saves.

Right now saveScreener calls sendSaveActionGA synchronously at the top, before launching the coroutine that calls mScreenerRepository.saveUserScreener. That means the event goes out regardless of outcome: on an error, and also when the response comes back with a null screenerId and we post an IllegalArgumentException to _showSnackBarError. The fix is to move the call into the success branch where screenerId is non-null, right before posting to _updateSuccessEvent.

One subtlety is isEdit. It is read from mSaveScreenerUiModel.value, and since that LiveData is updated via postValue, its value could change by the time the async callback runs. So I capture isEdit into a local before launching, which keeps it the same as the value the old code used, and pass it with screenerName later. A test should check that the event fires only on a non-null screenerId, and not on the error path or a null id.